The SmartArtResolver no longer lines up with the accessors its context exposes for document properties and error logging. Its resolve path needs to use the current ones so it keeps working: it should pick a transform, return the chosen object, and log any failure instead of throwing.

Right now resolve switches on a value. Case 0 passes `getDocumentProperties().getRootGroup()` to `unwrapList`, case 1 passes it to `simplifyChevron`, and the default returns it untouched. A catch block calls `getPosition().reportError(ex)` and returns the same root, so resolve never throws. The accessor the resolver should read from the document properties is `getDefaultFont()`, and the position's error method is `logError`. The neighbouring code is moving the same way, so these call sites are probably stale. I am updating them instead of adding aliases under the old names, because aliases would leave two names for one thing. The name `getDefaultFont` is unclear for what acts as a root here. I still need to check that its return type is what `unwrapList` and `simplifyChevron` accept.

All four uses have to change together, including the fallback in the catch block. Otherwise the error path would return a different object than the normal paths. The comment that resolve does not throw must still be true. Tests should cover case 0, case 1, and another value, and check that each returns the result built from `getDefaultFont()`. They should also force an exception and assert that `logError` receives it, that the untouched object comes back, and that nothing propagates.